The file utility class behind upload and album saving is named `FileUtils2`. The name says nothing about what it is for, and it is easy to confuse with other file helpers. Give it a name that reflects its media-file role. Its behaviour stays exactly as it is.

RxVideoUpload builds the single-upload request. For the upload's extension argument it calls `FileUtils2.getFileExtension(path)`, next to the MD5 from `Md5Utils` and the progress request body. The helper class also provides `saveToAlbum`, which UserVideoUploadFragment calls after starting or saving an upload when the save-to-local box is checked. The class mixes UUID generation, extension parsing and album copying. Its "2" suffix gives no hint of that, so I am renaming the class to `MediaFileUtils` rather than adding a wrapper or keeping a deprecated alias. A pure rename keeps the method names and signatures as they are.

In this file, only the import and the single `getFileExtension` call need updating. The fragment's two `saveToAlbum` calls need the same update. I still need to search the project for any remaining `FileUtils2` references, including reflection or proguard rules, because a missed one breaks the build. Existing tests of the extension passed to `singleUpload` should pass unchanged. A compile check across all modules is the main thing to confirm.